If the user leaves the goal status screen before the request that saves a goal's status comes back, the app can crash when the response arrives. Late responses, whether successful or failed, should be ignored without crashing once the screen has already gone away.

NoteGoalStatusFragment sends a Retrofit request for a SingleMentalGoalResponse. On success it clears the stored status through MentalGoalsUtil.clearGoalStatus() and then calls findNavController().navigate() to go to the notification goal fragment. On failure it calls resources.getString() to show a toast. Both callbacks can run after the fragment has been detached. In that case findNavController() and resources need a fragment that is attached and has a view, so they probably throw. The fix is an isAdded check right before each of those calls. I keep clearGoalStatus() ahead of the check on purpose, because the server did accept the status and it should not be resent even if the user has left the screen. Cancelling the Call in onDestroyView would also work, but then a successful save might never clear the stored status, so an early return in the callbacks is the better choice here.

The else branch for rejected responses should also be checked for similar uses of the fragment's context. A test should start the request, detach the fragment, and then deliver a success and a failure. It should confirm there is no crash, no navigation, and that the status is still cleared on success.